Model classes like LookupBaseUrlCreator depend on an unclearly named Kotlin helper, kotlin.w.d.l_2, with single-letter methods such as g and o. Readers can't tell what those calls do. They should use the standard, descriptively named Kotlin runtime helpers instead, with behaviour unchanged.

In buildLookupUrl, l_2.g checks that baseUrl is not null, and l_2.o joins baseUrl and the addition when isEgtaEnabled is true and an addition is configured. The behaviour is fine. The problem is that the names hide the intent, and the javadoc repeats the opaque l_2.o. The same helper is spread across many model classes, used for null checks, string concatenation and equality. I'll point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, stringPlus for o, and areEqual for c. I could inline plain Java instead (Objects.requireNonNull, string +), but that risks subtle differences, such as the exception type or message thrown on a null parameter. Keeping Intrinsics keeps the behaviour and just makes the names readable.

Other files need the same swap, plus related renames such as g_2 to DefaultConstructorMarker and the kotlin.r.l_2 collection helpers. Some comments that still mention l_2.g probably need updating too. A test should pin down buildLookupUrl for three cases: it returns baseUrl when the addition is null, baseUrl when EGTA is disabled, and the concatenation when EGTA is enabled. It should also check that a null baseUrl still throws.